The performance log written by the proxy wrapper is wrong when the same wrapped object is called from several threads at once. Durations and start/stop times come out mixed: one call's "Duration was ... millis" line can use another call's start time, which gives nonsense values such as negative or hugely inflated durations. The wrapper is shared across threads, so each call's timing must be measured and reported on its own, whatever other threads are doing on the same proxy. Without this, the performance log cannot be trusted for concurrent services.

Today OmsLogPerfWrapper keeps the timing state in two plain long fields, start and stop, on the interceptor instance. The intercept path resets both to zero and then calls perfBegin, which (only when performance debug is enabled) stores System.currentTimeMillis() into start. Later, perfEnd stores the current time into stop and logs stop - start together with both raw values. One interceptor instance serves every call on its proxy. So thread B's reset or its perfBegin can overwrite start between thread A's perfBegin and perfEnd, and A then reports B's interval. The fields are shared mutable state with no per-call scope.

I'd rather not move the start time into a local passed from intercept to perfEnd. perfBegin and perfEnd are public and take only the method name, so changing their signatures could break callers I still need to check. Synchronizing the interceptor would serialize every proxied call, which is far too costly. A ThreadLocal<Long> for each field, with an initial value of zero, keeps the existing method shapes and the existing "both stay 0 unless debug is on" behaviour, and gives each thread its own pair. The reset in intercept becomes set(0l), and every read becomes get(). Nested or reentrant calls on the same thread would still overwrite each other, just as they do now with a single field. I'm not fixing that here.

I also need to check whether anything else in the project reads start or stop directly as longs, because those references will no longer compile. A test should run the same proxied method from two threads with different sleep lengths, with performance debug enabled, and assert that each logged duration matches its own thread's sleep rather than the other's.